The code reaches the core layer through two entry points: most of it uses CoreManager, but a number of classes still go through CoreManager3. Examples are the screen orientation helper, the slide functions component, the live push component and the share controller. Some files import both and mix them in the same method. Two names for the same job make the code harder to read and to search, and they keep the older entry point alive. The wanted outcome is that these classes use CoreManager only, and that orientation switching, client notifications and core lookups behave exactly as they do today.

In ScreenOrientationHelper, setScreenPortrait and setScreenLandscape go through CoreManager3 for two calls. Each first notifies IBasicFunctionClient with onScreenOrientationChanged and an (old, new) pair, which is (landscape, portrait) or (portrait, landscape). It then sets the orientation on IBasicFunctionCore, and only after that changes the activity's requested orientation and window flags. All of this runs only when Looper.myLooper() is non-null. Elsewhere, files such as AbstractBasicLivePushComponent already import CoreManager for IAuthCore and still use CoreManager3 for LivePushCore in the same expression. That mixing is the need here: one project, two facades.

My approach is a plain rename at each call site. I switch the import to com.garvato.core.CoreManager and call notifyClients, getCore, addClient, removeClient, getChannelCore, getChannelLinkCore and getMediaCore on it. I'm not introducing a wrapper or delegating CoreManager3 to CoreManager. That would keep the second name alive, and the point is to stop using it at these call sites. This only works if CoreManager exposes every one of those static methods with the same signatures, including varargs notifyClients. I need to confirm that before touching each file. I also need to confirm that both resolve the same core and client registries. If they kept separate client lists, a client added through one and notified through the other would go silent. ShareController registers itself in init and depends on that.

The order stays exactly as it is. Clients still hear about the orientation change before the core state is set and before the activity changes, even when the activity is already portrait. AbstractBasicLivePushComponent still reads the orientation once in onCreate to pick its dialog style. In files that imported both names, I drop the now-unused CoreManager3 import. Further files need the same treatment, and after that I'll search the tree for any remaining CoreManager3 references.

A test should check that setScreenLandscape and setScreenPortrait still deliver onScreenOrientationChanged with the right (old, new) arguments to a registered client. It should also check that getScreenOrientation afterwards returns the new value, and that nothing is notified when there is no looper. For ShareController, a client added via init should still receive onRequestLiveShare.